The app's startup work is moving into the first activity's start, and the advertising id provider is now created there. Creating it must be enough for it to work. It should fetch the id and keep the last known one in shared preferences without another part of the app first handing it a context and preferences.

Today the AdvertisingIdProvider constructor only builds the Observable from an AdvertisingIdSource, subscribes on a background scheduler and delivers on the main thread. It relies on the fetcher already being there, with its context and prefs filled in. That wiring probably happened in startup code that is going away. Modules.attach now does the app's start: it fills AppContextHolder, then sets up the API services, WorkManager and the GUID, and then calls AdvertisingIdProvider.getInstance(). Nothing else prepares the fetcher, so the provider has to do it itself.

I'll have the constructor build the AdvertisingIdFetcher, give it AppContextHolder.context, and take its prefs from a SharedPrefsHelper for that context. This has to happen before the Observable is created, so the background work always sees a ready fetcher. I am not adding a setup method for callers, because that would bring back a required ordering at every call site. The one ordering that still matters is that AppContextHolder.context must be set before getInstance(), and Modules.attach sets it several steps earlier. A test should pin down that after Modules.attach the provider's fetcher holds the application context and non-null prefs.